The loading-screen activities disagree about how they extend BaseLoadingActivity. Each passes its own mix and order of type arguments, such as view, presenter, binding or a refresh layout, and the override names differ too. OperationReportActivity has to match one shared form so every screen is declared the same way and compiles against the base class.

Right now OperationReportActivity extends BaseLoadingActivity with three type arguments: OperationReportView, OperationReportPresenter and OperationReportBinding. It overrides initView. Its sibling screens pass several different sets and orders of type arguments, so BaseLoadingActivity is probably being reduced to take only the binding type. I make the class extend BaseLoadingActivity<OperationReportBinding>. Typed presenter access then comes from an override of getPresenter that casts mPresenter to OperationReportPresenter. I'm keeping the cast in each subclass rather than keeping a presenter type parameter, because that is the pattern the other activities follow. It also leaves the base class with a single generic.

The lifecycle hook initView becomes initViews, which matches the others. The viewBinding property, paramLayoutId and the Dagger inject call in this file stay as they are. I still need to check that the base class exposes those members under these names, because the siblings use createBinding and setupActivityComponent. The cast throws if the injected presenter is of another type, so a test should start the activity and confirm that getPresenter returns an OperationReportPresenter. It should also confirm that initViews runs and sets up the toolbar, chart and listeners.